The popup test screen hooks up its seven entries with `findViewById<View>(...).setOnClickListener(...)`. This treats each lookup as if it always returns a view. When the Kotlin nullability of `findViewById` is enforced, the code either does not compile cleanly or a missing view fails in an unclear way. The screen should assert that each view exists and fail clearly if one is missing, so the screen builds and can be driven from tests.

In `onCreate`, `TestPopUp` inflates `R.layout.test_pop_up` and then looks up seven views: `login_msg_layout`, `vod_content`, `error_layout`, `loading_layout`, `history_view_layout`, `error_sync` and `error_connection`. It attaches a `PopupOpenListener(this, n)` to each one, with n running from 0 to 6. The calls treat the result of `findViewById` as non-null. Kotlin may type that result as nullable (`View?`), depending on the annotations the compiler sees, and under that typing a plain member call is a compile error or at least a nullability problem. I add `!!` after each lookup. That makes the assumption explicit and turns a missing id into an immediate NullPointerException at that line instead of something harder to trace.

A safe call (`?.`) would compile as well, but it would skip the listener without a sound, and the popup test screen would look fine while a button did nothing. I don't want that. The `!!` is also what the new Robolectric test style already uses, where a dialog's `findViewById(id)!!` appears in `PopupsTest`. The listener indices and ids stay exactly as they are. Other activities that call `findViewById` in the same way probably need the same treatment, and that still needs a look. A test should open the screen and click each view to check that the matching popup, 0 through 6, opens.